The group-sale order list screen and its detail screens need several server actions from their shared view model. They must load the customer order list page by page using the current search filters, fetch a parent split-order's detail and publish its real leader group, send a shipping-reminder SMS, run a refund, run a goods return with a reason, and mark an order as shipped with the express number and company. Without these, the screens cannot run these flows. Separately, the cancel-order reason parameter is confusingly named `toString` and should say what it is.

Right now `GroupSaleOrderListVM` cancels orders through `cancelOrder(orderId, toString, block)`. It passes the second argument into `cancelOrderRequest` as the cancellation reason. The name `toString` reads like a call on an object, not a piece of user text, so I rename it `reason`. The call still goes through `launchOnlyResult` with `cancelOrderResult(block)`, so behaviour does not change. It is a positional parameter, but any caller using a named argument would break, so I need to check the call sites.

The bigger need is the customer-order operations. The screens need list loading, split-order detail, SMS reminders, refunds, returns and shipping, and each maps to a call on `CustomerOrderRepository`. The class is already long, with many request/handler pairs. So I add these as top-level extension functions on `GroupSaleOrderListVM` instead of more members. Each action gets an internal suspend request function that calls the repository, and every action except shipping also gets a public function that wraps it in `requestResp`. That matches the split the class already uses between `xxxRequest` and the launcher. The other choice, `launchOnlyResult` with a handler object, needs a dedicated result class per call. These callbacks are small enough to inline in `onSuccess`.

Because these are extensions, they can only reach what the view model exposes. The list request reads `mSearchParams`, and the split-order detail posts to `_realLeaderGroup`. Both must be visible outside the class body, and so must `requestResp`. I still need to check their current modifiers and relax them if they are private or protected. The screens that call these functions also need the matching imports, because extension functions are not picked up through the class.

Several edge cases matter. `getOrderList` uses a fixed page size of 10 and takes every filter from `mSearchParams`: start and end time, search text, min and max price, sort type and split type. When `isSuccess` is false the callback gets an empty `ArrayList`, but a successful response whose `list` is null passes null. The callback type is nullable, so callers must handle both cases. `getOrderDetailBySplitOrder` does nothing when the response succeeds but has a null body, and on success it posts `real_leader_group_bean` before calling the optional block. `notifyUserSendSms` shows the "发送成功" toast only when no block is given. A supplied block replaces the toast. Refund and return call their block only on success and leave failure handling to `requestResp`. `sendGoodsRequest` builds the order id from `orderDetail?.order?.mi_order_id.toString()`. If the detail or order is null, that becomes the text "null" rather than an error, so callers must only call it once the detail is loaded. A guard there is probably worth adding.

The return-reason text goes to the repository unchanged. Any empty or length check belongs in the dialog that collects it, and I should confirm that check exists. The refund and return requests are typed `BaseResponse<*>` because only `isSuccess` is read. The SMS request relies on the repository's inferred return type.

Tests should pin down these points. The list request must send page size 10 and the current search params in the order the repository expects. The list callback must get an empty list on failure. The leader-group LiveData must update only on a successful non-null detail. The SMS toast and the block must never both fire. Refund and return callbacks must not run on failure. `cancelOrder` must still send the reason argument through unchanged.